The demo app's application class only inherits BaseApp. It never sets up storage, app info, the drone type, the database, the drone SDK or the uplink layer. Any screen that touches these fails or misbehaves at first use. The app should initialise each of them once at process start, in an order where nothing is used before it is ready. The uplink instance should be reachable from the application for later use.

Right now UxddemoApplication is an empty subclass of BaseApp. According to its comment, that gives routing, activity tracking and the crash handler. None of the drone-side managers are started. So the first call into the database, the SDK or the uplink would hit an uninitialised singleton. I'm overriding onCreate to do this work in one place. Lazy setup scattered across screens would make ordering hard to reason about.

Order matters. IxtetoStorage and AppInfoManager's context go in before super.onCreate(), because BaseApp's own setup probably reads storage or app info. I'd confirm that in BaseApp. After super come AutoDroneManager with the Ixteto app type, then DBManager. Then the SDK, configured with AppStorage and the app type read back from AppInfoManager, so it matches what was just set. Uplink starts last and is kept in a lateinit property with a private setter, so callers can read it but not swap it. The manifest probably already names this class, but that still needs a look. A test should check that the application starts and that uplink is initialised after onCreate.